The login screen has several faults that the current tests do not catch. The captcha image that comes back from the server is decoded from the wrong part of the response, and the test only checks that some drawable exists. When camera and location are already granted and the user then grants image access, the captcha flow never continues. The offline captcha check can crash, for example on non-numeric input or when no offline answers exist. Login tests should prove the real captcha picture is shown, the permission chain finishes, and offline login reports a bad captcha instead of crashing.

The login test currently asserts only that captchaImage has a drawable. That passes even when CaptchaResponseListener decodes captchaData instead of the CaptchaBase64 image and ends up with a useless bitmap. Because the fake back end serves a known image, I can cast the drawable to BitmapDrawable and check that its bitmap width is 150. A wrong decode then fails the test. The other test assertions stay as they are: the device id, the six-character captcha and captchaEnabled.

In LoginActivity, the result handler for request 201 asks again for 202, and 202 asks again for 203. It only does so when the next permissions are still missing, and it has no else branch. So if camera and location are already held, granting READ_MEDIA_IMAGES stops the chain and the captcha is never fetched. The fix is to call onRequestPermissionsResult for the next code directly when nothing is left to ask. To test this, I grant CAMERA and ACCESS_FINE_LOCATION through the Robolectric application shadow, launch the activity, and deliver a granted result for code 201. After settling, the test expects captchaEnabled and a six-character captcha stored for Bean.uniqueDeviceId.

The offline branches compare Integer.parseInt of the input with captchaAnswers[captchaIndex]. That throws on non-numeric text and on a null array. I am replacing it with a null check and a string comparison. I am also fixing the reference comparison of offlineCaptchaText with "" so it compares string content. To cover the offline path, I extend the existing successful-login test. I make the back end's session for officer1 look as if it belongs to another device and fetch a fresh captcha. Then I log in with the correct password, go offline, and press the dialog's positive button. The captcha input should then show "please enter valid captcha" and the app should not crash. I still need to check which dialog that button belongs to and why the offline answers fail to match, probably because they are missing or differ from the online captcha.